The multi-select product view has two problems. Attributes set in XML are ignored when the view is inflated from a layout. Also, once the course-time section has been hidden for empty data, it stays hidden after later data does contain live times. Both should work as expected.

The two-argument constructor of ProductMultSelectView passes null instead of attrs to the three-argument constructor. That means any XML attributes, and any styling that depends on them, are dropped whenever the view is inflated from a layout, which is the path that constructor serves. The fix is to forward attrs as given and keep defStyleAttr at 0. I don't need a new default style, so I'll leave that value alone.

In the method that fills the course times, the empty or missing liveTimes case sets llMultiCoursetimeRoot to GONE and returns early. The non-empty path never sets the root back to VISIBLE. So if the view gets bound again, first with empty data and then with real data, the rows are built inside a container that stays invisible. I'll set it VISIBLE right after the early-return check, so the visibility follows the current data and not the previous binding. A test should bind empty liveTimes and then a non-empty list, and check that the root is visible. It should also inflate the view from XML and check that an attribute takes effect.